When the console trap settings fail to persist, the settings pages still report a successful save. The console trap group even marks itself unchanged after a failed write. A page should report failure whenever a changed group could not be written, so users are not told their settings were saved when they were not.

In this page's saveData, the two groups save independently. The result of getUIGroupConsoleTrapSettings().saveData() is dropped, and dataSaved is simply overwritten by whatever getUIGroupPerformanceMonitorSettingsTwo().saveData(tmAttrs) returns. A console trap failure is therefore lost. It is lost at the group level too: UIGroupConsoleTrapSettings.saveData catches the write exceptions but still moves its baseline and returns true. I am making the group return false on either failed write and keep the old baseline, so isDataChanged stays true and the change is not lost.

In this page I capture the console trap result first. Then I combine the performance monitor result as its result && dataSaved. The performance monitor save still runs when the console save fails, and either failure makes the whole save fail. An unchanged page still returns true. The other pages only check the console trap group's result, and they can derive success from !isDataChanged() after the call. Tests should check that a failing setValuePersistent gives false, that it leaves isDataChanged true, and that it fails the page even when the performance monitor save succeeds.